On the video detail screen, episodes can only be listed in one fixed order. Users want to flip between oldest-first and newest-first. After flipping, the episode that is currently highlighted must stay highlighted; it should not jump to whatever now sits at the same position.

The episode adapter keeps an `episodes` list and a `selectedPosition` index, and it redraws with `notifyDataSetChanged()`. Today nothing can change the order in place. The activity could build a reversed copy and pass it through the existing list setter. But that leaves `selectedPosition` pointing at the same index, which now holds a different episode, and the setter may well reset the selection too. The order and the highlight need to change together, so the adapter should own the operation.

I'll reverse `episodes` in place with `Collections.reverse` and mirror the index as `size - 1 - selectedPosition`. That keeps the highlight on the same episode without searching the list, and then I'll refresh. I need to add the `Collections` import. The channel adapter should get the same treatment so its tabs can flip as well.

A test should check that reversing a list keeps the highlight on the originally selected episode, and that reversing twice restores both the order and the index. I also need to check what `selectedPosition` holds when the list is empty or nothing is selected, because the mirror formula assumes a valid index.